During live recording in the collect screen, the session sample count can disagree with the take that is actually saved. A frame that arrives just as recording stops can be counted and not saved, or saved and not counted. The shown count should always equal the number of samples in the saved take.

Right now the frame handler checks recording state somewhere earlier, outside `bufferLock`, and then takes the lock to resample and add landmarks to `buffer`. The increment of `_sessionCount` happens after the lock is released. So `stopRecording` can snapshot the buffer between the append and the increment, and the count ends up one behind the take. Or the stop can land between the outer check and the lock, and a frame gets added after the snapshot. The test that compares the session count with "إجمالي العينات" relies on these matching.

I'll check `_isRecording` again once I hold `bufferLock` and return early if recording is off. I'll also move the count increment inside the lock, right next to `buffer.add`. Then a frame and its count go into the snapshot together, or neither does. That assumes `stopRecording` takes the same lock and sets `_isRecording` false before or during its snapshot, which I still need to confirm. Frames the resampler skips must not be counted. A test should stop recording while frames are still arriving and assert that the displayed count equals the total of the saved take.